Null-argument checks across the code base go through an opaque helper, `a4.f_2.m`. It is unclear what that helper does, and it is used in many callbacks and constructors. The checks should use the standard Kotlin null-parameter check instead, so their intent is obvious and readers can trust the behaviour.

In `LoginPresenter.login`, the `decodedValue` parameter and the `Login` object that `LoginResultHandler` receives are checked by calling `a4.f_2.m(value, name)`. The Javadoc says `decodedValue` must not be null, so this call probably acts as a not-null check. Its name says nothing about that, though, and what it throws still needs a look. The same pattern appears in many other handlers and callbacks and in a navigator constructor. I'll use `Intrinsics.checkNotNullParameter` with the same argument and name string, and import `kotlin.jvm.internal.Intrinsics`. That is the standard check and states its purpose directly. Wrapping or renaming the odd helper would keep an extra layer that adds nothing.

The parameter names passed in stay the same ("decodedValue", "it", "this$0"), so the failure message still names the same argument. Every call site has to change in the same way, including files I haven't opened yet, and any leftover use should be found with a search. A test should pass null to `login` and to the handler's `invoke` and check that it throws before the token or event id are saved. It should also check that non-null input behaves as before.